Every request-result handler decides whether a server request succeeded by checking the result code against a bare literal 0. The registration screen checks against a separately named success value. Success should be judged the same way everywhere, against one named "no error" code, so the meaning is obvious and can't drift between handlers.

Right now CareNode.onRequestResult clears mRequest and then sets success from result.resultCode == 0. On success it clears and refills mCareList. The other data nodes follow the same pattern: ProductNode, ShoppingCartNode, AdvertiseNode, KnowledgeNode, CategoryNode, AddressNode and both branches of OrderNode. WiseImageDownloader tests != 0. UserNode normalises ERROR_OPERATION_FAILED to 0 and then compares against 0 in several places. UserRegisterActivity instead compares against ServerInfo.SUCCESS. Since ServerInfo already names error codes such as ERROR_OPERATION_FAILED, the success case belongs next to them as ServerInfo.ERROR_NONE. I'll use that name everywhere rather than keep SUCCESS alongside it.

This only holds if ERROR_NONE equals 0, which is what the node handlers compare against today. With that value, behaviour stays unchanged. Each file that now refers to the constant needs the ServerInfo import. I still need to check whether anything else uses SUCCESS before dropping it. A test should pin down that a zero result code still counts as success in these handlers, and that UserNode still treats ERROR_OPERATION_FAILED on login as success.